In the back and front IntelleCal setup screens, the third parameter of `applyCtrlValue` is called `cleanedString`. That name is misleading, because the argument is the name of the variable that backs the control and is passed straight to `cleanValueMode`. It should be named for what it holds so readers are not misled.

`applyCtrlValue` takes the control's current value as the fallback in `least`. It reads the handler's value map for the key `which` into `tmp`. It then calls `cleanValueMode` with the third argument, `tmp` and `least`, and returns early when `vm.val` is empty. The doc comment says the method applies a value to a control and its backing variable, so the third argument is that variable's name. Calling it `cleanedString` suggests it is a sanitized value, which it is not. The front-panel class has the same method with the same misleading name, so I rename it to `varName` in both, keeping `final` where it already is.

This is purely a rename of a private method's parameter, so call sites and behaviour do not change. The callers and the parameter name inside `cleanValueMode` probably deserve a look for the same naming issue, but they do not need to change for this. No new test is needed. Existing tests that cover value application should pass unchanged.